Our Robolectric test harness can only start the app as a fresh, signed-out user. A test of the splash screen therefore always lands on the auth screen. We need tests to be able to begin as a signed-in user, so we can check that launching the app sends them to the home catalogs screen instead.

Today the test host can start an activity, run the app on, tap views and save the screen, but it has no way to put the app into a signed-in state first. I could write login flags straight into settings storage, but that would bypass the real path and could drift from what the app actually stores. Instead I'll add a static helper on AppHost that signs a phone number in through the app's own calls. It first calls APIClient.setEnvironment and then APIClient.authLogin, which is the login AuthActivity makes once the phone is verified. Each call gets a callback that does nothing, and settle() runs after each so the async work finishes. It uses the application context from RuntimeEnvironment.

If the login doesn't stick, the failure should be loud. So I'll check SettingClient.isUserLoggedIn afterward and throw IllegalStateException naming the phone. That way a backend or fake-server problem shows up there, not as a confusing wrong-activity assertion. The new StartTest case signs in with a test number, starts SplashActivity and expects TelmeLixHomeActivity. That pins down the signed-in branch next to the existing case, which ends on AuthActivity.